CellResponseTask holds the fetched cell value in a local variable misspelled as fetchcedData. The typo makes the response handling harder to read and search. Give the variable a correct, plain name across the task without changing how responses are handled or reported.

CellResponseTask decodes the response body, reads the status code, and fills a local string named fetchcedData. On a 401 the value is an empty string and status is false. Otherwise the body is parsed with JSONParser and the "data" entry's toString becomes the value. If that key is missing, toString throws and the catch block handles the failure. The value is then passed to fetcher.spreadsheet.GotCell along with the code, the error message and the status. The only problem is the misspelled name, which reads like a mistake and hides the variable from a search for "fetched".

I'll rename it to fetchedData in the declaration, in both assignments and in the GotCell call. Because it is a local, nothing outside the method depends on the name, so no other code needs updating. This matches the wider cleanup that is giving clearer names to parameters and fields in the other task classes. Behaviour stays the same. Any existing test should still cover three cases: a 401 gives an empty value with false status, a body with "data" passes that value through with true status, and a missing key still goes to the catch path.